The fragment's fields and the background runnables are being renamed and reorganised, and the media-item click path in ClickDispatcher still points at the old holder of registered bin views, so it no longer builds. Clicking a media item must still tell every registered bin view about it.

In the default branch, ClickDispatcher casts its owner to MediaAdapter and the model to NoteFileModel. It then walks an unmodifiable view of `adapter2.fragment.view.views`, calling `onModelClick` on each `BinPresenter.BinView`. The fragment's registered bin views now live in a renamed set, reached as `fragment.layout.listeners`, so this reference has to follow. The same reorganisation, which replaces the dispatch helper runnables with lambdas over `owner.listeners`, probably changes the declared type of `owner` too. A direct cast to MediaAdapter may then fail to compile, so I cast through Object and keep the runtime check that the owner really is a MediaAdapter.

I keep the read-only `Collections.unmodifiableSet` wrapper and the loop unchanged, so listener behaviour stays the same. The swipe-close branch before it is not touched. Any other reads of the old fragment field still need a look. A test should click a media item with several registered bin views and check that each gets `onModelClick` with that item.